In the doctor's pending phone bookings list, each row's disease field shows the wrong data: the value from the booking's position field, not its symptoms. The row should show the same symptom description the booking's details screen shows, so doctors can triage calls from the list.

PhoneInforAdapter.getView fills the disease text from the map entry keyed "position". That key has nothing to do with the patient's complaint, so the row shows something other than the symptoms. The booking details screen reads its zhengzDesc view for the symptom text. The fix is to read the "zhengzDesc" key in the adapter rather than remapping "position" further upstream. The adapter calls toString on every value, so the lists fed into it probably need to carry a non-null zhengzDesc for every entry, or the row throws. I still need to check the code that builds phonelist.

In PatientJobsTest I keep a reference to each rendered row. After opening its BookingDetails, I assert that the row's phoneinfo_disease text equals the details' zhengzDesc text wrapped in parentheses. This pins the row to the same source as the details screen and also checks the bracketed format, for both the accepted and the rejected booking.